The static field on PoolTable that stores which pro the computer plays as is named "level". That name reads like a difficulty or stage number, not a player index, and a difficulty already exists separately. The game screen uses it as an index into the player tables, in save data, and when restoring difficulty, so the name misleads anyone reading those paths. It should be renamed to say that it is the computer's opponent character, everywhere it is read or written. Behaviour and save format must not change.

In this screen, PoolTable.level is used in five places. It picks the opponent's position via PlayerSelect.indexOfOrder after a win in menu mode 0. It builds the stats panel text in menu mode 1. It looks up the opponent's name in PlayerSelect.playerCodes. It is written as an int into the save stream, and on load it is passed back into PoolTable.setDifficulty. In every one of these it is a character index, and PoolTable.difficulty carries the actual difficulty. So the name "level" is simply wrong about what the value means.

I'll rename the field to "opponent" and leave its type, default and order in the save stream alone. A wider refactor, such as moving it into PlayerSelect, would touch much more code for no gain. The same rename has to happen in PoolTable itself, including the setDifficulty parameter and its uses and the reset that sets it to 1. It also has to happen in PlayerSelect's portrait copy, in MainMenuScreen where it is set to 0, and in the tests that assert on it or set it. setDifficulty keeps the same body; only the names change.

The risky part is the save path. The writeInt has to stay in the same position, or existing saves would be read wrongly. The load code still calls setDifficulty with the field's current value right after reading difficulty, exactly as before. The tests (career, quick match, two player) should still pass unchanged apart from the name: career and quick match pin down that the chosen pro index ends up in this field.